Choosing "back up to…" and picking a location does nothing with that location: the app only runs its usual backup and ignores the chosen place. Users need the backup written where they picked. Error snackbars should also show safely on the UI thread.

Right now `backupTo(uri)` just calls `backupNow()` and drops the uri. The interactor call underneath has no way to take a destination, so the user's picked location never reaches the backup code. I'll give `backupNow` an optional `uri` defaulting to null and hand it through to `backupNowInteractor.backupNow(uri)`. The default keeps the plain "back up now" path and existing callers, such as the screen test, compiling unchanged, and it avoids a second nearly identical method. The Running/Idle events from doOnSubscribe and doFinally stay as they are, so Idle still follows both success and error. The interactor, and probably the repository holder and worker below it, also need to accept the uri. Writing to it is probably asynchronous, and the holder should only complete once the backup has actually succeeded.

Because failures may now surface from background threads, `messages` should observe on the main thread before anything shows a snackbar. Tests should check two things. A null uri still produces a backup whose last-backup time then appears on screen. A given uri actually reaches the worker's input.